In GoogleSignInCache, getDefaultAccount and getString use meaningless local and parameter names such as str and string. A reader cannot easily tell which value is the key suffix, which is the stored account JSON and which is a preferences key. Give these variables descriptive names without changing behaviour.

getDefaultAccount reads the value stored under "defaultGoogleSignInAccount" into a variable called str. If that is empty it returns null. Otherwise it builds the key "googleSignInAccount:" plus that value, reads it into another variable called string, and passes it to GoogleSignInAccount.U. A JSONException is swallowed, so an unreadable account counts as absent. getString takes a parameter also called str, reads it from prefs under the lock, and defaults to null. Having str and string next to each other in one method makes the two lookups hard to tell apart. So I rename the first to keySuffix, the second to accountJson, and getString's parameter to key.

This is only a rename. I leave the StringBuilder key construction, the null and empty checks, the locking and the unclear name U exactly as they are, so nothing observable changes. The names are all local, so no callers need edits. Existing tests should still pass: a missing default returns null, a stored valid JSON returns an account, and malformed JSON returns null.